The document model's fields and several business types have been renamed, and the charge facade no longer lines up with them. It still reads the invoice store and company info under their old model names, builds charges with the old change class, and filters invoice lists with the old filter type. The charge facade needs to follow the new names so that assigning, checking and listing charges keep working as before. Otherwise this part of the history package falls out of step with the rest of the project, which has moved to the new names.

Right now ChargeFacade reads context.model().transactionRegistry as its charge store and context.model().companyInfo as company info. assignCharge wraps the invoice in an InvoiceChange together with the draft, company info, company key and Clock.now(), then runs it through InvoiceSerializer. listCharges takes an InvoiceFilter. In the serializer, the object LedgerWriter writes now comes from aDoc.invoiceCalculator. StringListCodec now writes aDoc.footerMessages. So the store field here becomes invoiceCalculator and the company-info field becomes footerMessages. The filter type becomes AmountFilter, and the change class is now the InvoiceTransaction in the transactions package.

That last rename runs into a name clash. This file already imports com.meltalor.business.InvoiceTransaction, and isChargeLinked uses it. A second import under the same simple name would not compile, so I spell out the transactions-package class by its full name at the one place it is built and leave the existing import alone. I drop the InvoiceChange import and swap InvoiceFilter for AmountFilter in both the import and the listCharges signature. Callers that pass a filter probably need updating too, and that still needs a look.

The sibling facades follow the same pattern. SortingFacade switches to documentPrinter and PeriodFacade to getTaxRules, though SortingFacade's resolveKind also takes its date from getReportView().getItems() instead of the calendar; here I make no changes beyond the renames. I still want to confirm that footerMessages is the type the new transaction constructor expects in the company-info position. A test should build a facade over a model, assign a charge, and check that it executes with InvoiceSerializer and carries the company key. It should also check that listCharges gives the store's findInvoices result for a contact and an AmountFilter.